The password listener classes pass their activity through a chain of constructors. Each has a private single-argument constructor and a package-visible one that takes a meaningless byte argument. Each also keeps its own duplicate copy of the activity (activity2, activity3) beside the base class's activity field. Callers have to write a dummy (byte) 0 to create a listener. I want each listener to be built from the activity alone and to use one shared reference, with no change in behaviour.

PasswordListenerBase stores the activity in a final package-visible field, activity. It exposes it only through a constructor that takes an unused byte and delegates to a private one. PasswordConfirmListener and PasswordDoneListener copy that pattern and also save the same PasswordActivityKech in their own fields, activity2 and activity3. Their bodies then read those copies, even though the inherited activity field already holds the identical object. The byte parameter does nothing, and the copies are redundant. That makes the code harder to read and forces every creation site in PasswordActivityKech to pass (byte) 0.

I'll make the single-argument constructors package-visible, drop the byte overloads, and remove the duplicate fields. The listener methods will use the inherited activity instead. Keeping the byte overloads as deprecated wrappers is an option, but these classes are package-private and their callers sit in PasswordActivityKech, so removing them outright is cleaner. Every new PasswordConfirmListener and PasswordDoneListener call in that activity has to drop the extra argument. GestureLockerView follows the same locker2-plus-byte pattern against LockerViewBase, so I'll clean it up too. Its base constructor then has to accept just the locker, which I still need to check. The logic must stay the same. CONFIRM saves the password, sets RESULT_OK and finishes. CHANGE removes the gesture icon only if one exists, and adds one only when none is present and gestures are enabled. A test should pin down those paths and the done listener's unconditional finish.